When a table's column list is read from the database metadata, the lookup treats the table name as a pattern and ignores the schema. A name containing '_' or '%' can pull in columns of other, similarly named tables. A table that exists under the same name in several schemas gets the columns of all of them merged together. The column list for each table should contain only that table's own columns, in its own schema. A failure while reading metadata should also not leave a half-built column list or an open connection and result set behind.

Right now createColumnInfo opens the connection and calls metaData.getColumns(null, null, _sqlTableName, "%"). The existing comment admits two problems. The table name is a JDBC pattern, so '_' and '%' act as wildcards. The null catalog and schema also match same-named tables in every schema. In MBSQLMessageSetUtil, tables are created from a metadata result set that already carries TABLE_SCHEM, so the schema is known where the table is built. It just never reaches MBSQLTable.

For the wildcards, I escape the name with metaData.getSearchStringEscape(). The escape character itself has to be doubled first, and only then do I prefix '_' and '%'; otherwise the added escapes would be doubled too. If the driver returns null or an empty escape, I leave the name as it is.

For schemas, I could pass the schema as the schemaPattern argument, but it would need the same escaping and behaves differently across drivers. Instead I add a constructor that takes the schema and chains to the existing one. While iterating, I skip rows whose TABLE_SCHEM doesn't equal _schemaName. When _schemaName is null, which is what the old two-argument constructor gives, every row is still accepted, so existing callers keep working. The MBSQLMessageSetUtil call site has to switch to the new constructor and pass rs.getString("TABLE_SCHEM"). A driver that reports a null schema there would probably fall back to the unfiltered behaviour, which is acceptable.

On SQLException I reset _columns to null so a partial list isn't mistaken for a complete one. I also close the result set and connection quietly before rethrowing, which means hoisting rs out of the try. The success path's cleanup I leave alone.

Tests should cover a name like "A_B" alongside "AXB", and the same table name in two schemas, checking that only the requested schema's columns appear.